When a caller of the HTTP client looks only at a response's status code or message and never reads its body, the connection stays held and is not reused. Responses should release their connection regardless of which fields the caller reads, so follow-up requests can reuse the connection.

HttpResponseWrapper exposes body as a lazy property that calls response.body?.string() on first access. Reading the string is what closes the underlying body. So a caller that checks only code or message never triggers the read, and the connection stays checked out. The next request then can't reuse it and probably opens a new socket. I will read the body eagerly at construction. That closes it immediately and caches the string, so repeated access still returns the same value. The cost is that every response body is buffered up front, even if unused. An alternative is to close the body explicitly when only code is read, but eager reading keeps the wrapper simple. I will update the doc comment to match.

For the test, I am adding a /status context that records each request's remote port and replies "ok". I will send two GETs, read only the code each time, and assert that exactly one distinct client port was seen. That shows the connection was reused rather than leaked.